The coupon screen's selected-count title is written with an older one-off text helper, while the other coupon lists are moving to the app's shared text helpers. The binding that saves the chosen shipping coupon also can't reach the fragment's cart view model. Both should use one consistent path.

Right now BrareRexFragment keeps parentViewModel private. It is a lazy that runs BrareRexInitializer(this, 0)() and casts the result to CartViewModel, and it throws when no cart has been published. The coupon-selection code in BrareRexBinding has to call updateShippingCoupon on that cart, passing a null coupon when nothing is selected, before navigating up. So it needs the view model itself. Making the property public is simpler than exposing the Lazy holder. Lookup then happens on first access, so a missing cart still throws at that point. I should probably also check other callers that reach into this fragment for the cart.

updateSelectedCount passes the resource 2131951694 and the selected count to a helper from views. CouponOrderFragment and CouponProductFragment show the same resource through their own helper. I want all three on the shared app.text helper. Before switching, I need to confirm that this helper picks the plural form for a count and doesn't treat the resource as a plain format string. A test should check the title text for zero, one and several selected coupons.